When scanning barcodes with the Bluetooth scanner on the create-check screen, quick scans can be lost or processed with the wrong code. Each chunk the reader gets is written to a shared field, and the UI handler reads that field later, so a newer scan can overwrite an older one first. After returning from the connect screen, the loader does not reconnect reliably. Cursors and the scanner socket are also never closed. Every scanned code should be looked up exactly once, and reconnection and resource cleanup should behave correctly.

Right now the background thread reads up to 128 bytes from the scanner's input stream. It stores `new String(buffer, 0, read)` in the field `resultSetConst` and then calls `setUI.sendEmptyMessage(0)`. The handler's `dispatchMessage` reads `resultSetConst` and queries `DatabaseConnectorProduct.getProductWhere` after stripping "X", "\r" and "\n". The field and the queue are not tied together. If two chunks arrive before the handler runs, both messages see the latest value and the first code is lost. I fix this by carrying the string in the message itself with `obtainMessage(0, string).sendToTarget()`, and having the handler take it from `msg.obj`. I still assign it to `resultSetConst` inside the handler because the lookup right after reads that field. That use still needs a look, but keeping the assignment avoids breaking it.

The lookup cursor `c` in the handler is never closed, and neither is `cu` in the activity-result branch that opens the add-product dialog. I close both once they have been used. When the read loop ends, because `read` is -1 or the read throws, the thread leaves the socket open. I close `BThelper.btSocketScan` after the loop. Its close can throw IOException, which the surrounding `catch (IOException m)` already handles.

For request code 2, result OK currently calls `startLoading()`. That probably reuses an existing loader and does not reconnect. I set `TAG = "CONNECT"` and call `restartLoading()` so the loader runs fresh in connect mode. I should check that the loader callbacks really switch on TAG. A test should send two chunks in quick succession and confirm two distinct lookups. It should also confirm the socket closes when the stream reaches EOF, and that returning from the connect screen opens a new connection.